The work-shift log screen still uses its own loader plumbing: an unclear call on the activity's support loader manager, a ContentLoader-typed loader and a separate list setup step. The workshift list screen and the shared base fragment now use the standard AndroidX loader and list-fragment machinery. The log screen should do the same, so both screens load and refresh entries the same way.

Today loadData, when the fragment is resumed and not already loading, clears loadPending and calls an unclearly named method b on requireActivity().getSupportLoaderManager() with id 1231245. Otherwise it sets loadPending. onCreateLoader builds a DataLoader with type 2 but types it as ContentLoader, calls load(), and sets loading so overlapping requests collapse into one follow-up load. onViewCreated calls initListView() itself. With BaseFragment2 now extending ListFragment, that setup belongs to ListFragment's own onViewCreated. So I call super.onViewCreated and drop the manual step. The exception log in onCreate also needs simpleName in place of tag, which I still need to check exists on the base.

For loading I use LoaderManager.getInstance(requireActivity()) and call restartLoader with the same id and null args, not initLoader. initLoader would hand back the cached result of an existing loader, while every loadData call here is meant to fetch fresh entries, matching what the list screen now does with id 10. onCreateLoader returns DataLoader and calls reload(). I need to confirm reload() really forces a fresh fetch the way load() did. The loading and loadPending coalescing stays as it is. A test should pin down that loadData while loading only sets loadPending, that a resumed idle fragment restarts loader 1231245, and that finished data still reaches the list.